The reminder-registration callback for punctuality sale notices still implements the callback interface from the old network request manager. The rest of the goods-detail code now uses the new request engine. The callback needs to match so it still plugs into the sale-notice request and the module builds.

PunctualityNoticeCallback is the handler for the reminder registration response. Its doc says it shows a centered toast only when notifications are enabled, and it always sends a success or failure dot. It currently implements NetRequestManager.NetCallback. The surrounding code is moving off NetRequestManager: BuyAndCartView now imports QuanotoRequestEngine. BottomBuyButtonViewNew already passes a QuanotoRequestEngine.NetCallback to GoodsDetailNetManager.requestSaleNotice. So this callback probably no longer fits the type the sale-notice request expects, and the old import may stop resolving.

The fix is to swap the import and the implemented interface to QuanotoRequestEngine.NetCallback and leave the body alone. I don't want to rewrite the toast or dot logic. I still need to confirm that the new interface declares the same onSuccess and onFailure signatures this class overrides. Also worth checking how BuyAndCartView constructs and passes this callback. A test should pin down two things. First, the success path shows the toast only when notifications are on. Second, the dot is sent on both success and failure.